The registration of the wheel mount, oleo landing-gear mount and track mount block entity types relies on the compiler inferring each type from its constructor reference. As the mount classes are reworked, that inference becomes fragile and compilation can fail. Registration should build reliably, keep the same ids and keep each renderer bound.

Each field in TracksBlockEntities is built from a chain: blockEntity(id, Constructor::new), then validBlocks, renderer and register. Java does not pass the field's declared type back through a call chain. So the type parameter of blockEntity is worked out only from the constructor reference. When a block entity's constructor or supertypes change, that inference can fail or widen. The entry then no longer matches BlockEntityEntry<WheelMountBlockEntity> and its siblings, and the renderer lambda may not type-check against the concrete renderer. The mount blocks are probably moving onto a shared generic base, as TrackMountBlock now does, so this risk is real.

I will state the type on each blockEntity call explicitly. The alternatives are casting the constructor reference or splitting the chain into local variables. Both are noisier and hide the intent, while an explicit type argument keeps the chain readable. Ids, valid blocks and renderers stay the same. A startup test should check that the block entity type ids are wheel_mount, oleo_landing_gear_mount and track_mount, in that order. It should also check that each type resolves to its matching renderer class.